The repository picks its entry factory and content converter from the stored config file only when that config has already been read. If nothing has read the config yet, the defaults are used even though a config file exists on disk. Also, saving a new config leaves the old one in memory. The repository should always honour the config on disk and the config most recently set.

Right now createEntryFactory and createContentConverter read the config field directly. If getRepositoryConfig has not run first, that field is null and both methods quietly fall back to the defaults. So whether a custom entry factory class name or converter factory takes effect depends on call order. setRepositoryConfig has the opposite problem: it writes com_quarilix_repository_config.cfg, the same path loadConfig reads, but it leaves this.config alone. An already loaded config stays stale in memory.

I'll have both create methods call loadConfig when config is null, then keep the existing null check. When no config file exists, config should probably stay null and the default path still applies, but I need to check that loadConfig behaves that way and does not throw when the file is missing. I use loadConfig rather than getRepositoryConfig so I don't bring in whatever else that getter does. In setRepositoryConfig I assign this.config only after writer.save succeeds, so a failed save does not leave an unsaved config in memory. The doc comments need updating to match.

Tests should cover three cases. A repository with a config file on disk uses the configured entry factory and converter without getRepositoryConfig being called first. A repository with no config file gets the defaults. After setRepositoryConfig, getRepositoryConfig returns the new config.